When a web page is shared from the share menu, the picture that goes with it is the tab's preview screenshot. That picture should be the page's favicon instead, so the shared card shows the site's icon and not a full-page thumbnail.

In ShareMenuController, getShareImageUrl(tab) reads tab.getPreviewBitmap(). If that is null, it returns the default share icon URL from BrowserPreferenceManager. Otherwise it builds an image URL from the bitmap. The web page share path builds a WebPageShareEntity and also passes tab.getPreviewBitmap() to setBitmap. So both the inline bitmap and the image URL come from the page preview, which is a large, busy image for a share card. Reading tab.getFavicon() in both places gives the site's own icon and keeps the two places in step.

A favicon is probably null more often than a preview, for example before the page finishes loading. In that case the existing null branch still falls back to the default share icon URL, and setBitmap gets null as it could before. Favicons are small, so the code that turns the bitmap into an image URL, and whatever share targets read the bitmap, may need a look for size or scaling. A test should check that the favicon, not the preview, lands in the entity, and that a missing favicon yields the default icon URL.